The purchase-result listener reports outcomes through a callback type with an unclear name, `d_2`, whose methods are all called `a`. Nobody can tell which call means "result", "done" or "failed". The billing code is moving to RxJava's Observable API, and this listener must compile against it and clearly signal success, completion and failure to subscribers.

Today `PurchaseUpdateListener` holds a `d_2 callback`. When the response code is OK or ITEM_ALREADY_OWNED, it builds a `PurchaseResult` and calls `a(r)` and then `a()`. Otherwise it calls `a(...)` with a `BillingException` carrying the debug message and the response code. Which of these means next, complete or error depends only on overload resolution by argument count and type. That is fragile, and a reader has to guess at it. `BillingRepository` now builds its flows with `Observable.create`, so `launchPurchaseFlow` hands this listener an RxJava `ObservableEmitter`. The field and constructor type must become `ObservableEmitter`, and the calls become `onNext`, `onComplete` and `onError`. `BillingSetupListener` gets the same treatment.

I keep the emitter raw rather than `ObservableEmitter<PurchaseResult>`. That matches `BillingSetupListener` and keeps the constructor signature simple. The `removePurchaseListener(this)` call at the end still runs on both paths. If a subscriber disposes before the callback fires, it is probably worth checking how RxJava 2 handles that for `onError`. A test should pin down three things. OK and ITEM_ALREADY_OWNED each emit exactly one `PurchaseResult` with that code and then complete. Any other code ends in an error whose `BillingException` carries the response code. The listener is removed in both cases.